Notification text items are saved as one comma-joined string, so any item the user writes with a comma in it is split into several items when read back. Items should survive a save-and-load round trip exactly as entered, commas and percent signs included. Lists saved in the old format should still load.

Today setNotificationText appends each item followed by a comma, and getNotificationText splits the stored string on "," and adds every piece. The delimiter is never escaped, so "Hello, world" comes back as two items. I'll keep the trailing-comma format that matches setFavorites, and percent-encode only what clashes with it. On save I escape "%" to "%25" first, then "," to "%2C". On load I split as before and reverse the two steps in the opposite order, "%2C" first and then "%25". That order matters: text such as a literal "%2C" then encodes as "%252C" and decodes back to "%2C" instead of turning into a comma. I'd rather do this than switch to another separator, which could still appear in user text and would break stored data.

Lists saved in the old format still split the same way. The one catch is an old item that happens to contain "%2C" or "%25", which would now be decoded. I'll update both doc comments. Tests should round-trip items that hold commas, percent signs, a literal "%2C", and an empty list.